Changing the profile photo is still reached through an entry in the dashboard's options list, apart from the user's own details, and after an upload nothing confirms that the new photo ever comes back. The dashboard's user card should show the user's photo; tapping it should offer a dialog whose Choose photo button opens the picker. The picked image must still be posted for the signed-in user, and the main sync that follows must complete and store the new photo URL on the account. That way the card can show the new picture without the user signing in again.

Today the B6 test reaches the photo picker by constructing `DashboardOptionClickListener(activity)` and calling `onClick(null, 0)`. The first dashboard option is the photo chooser. After the picked result is delivered, the test waits only until `getWorkInfosForUniqueWork("main_expedited_work")` returns something, then asserts the list has size one. So it proves a sync was enqueued, not that the sync ran or did anything with the photo URL the backend answered with. The test's own doc comment says as much: the answer's URL "starts a sync", and that is where it stops.

What I want is for the photo to live on the user card in the dashboard's Compose panel, bound as `activity.binding.composeView`. Tapping the photo opens an `AlertDialog` whose negative button is Choose photo. The posting path stays as it is. The real change in behaviour is that the main sync then fetches the user info and writes the profile photo URL into the account's user data under `key_profile_photo_url`, so the card can load it. That needs production work outside this test. The card and dialog have to exist in the Compose content, the options-list entry probably goes away, and the sync worker has to persist the URL. I still need to check which of those are already partly in place.

For the test to observe a finished sync, the work has to actually execute under Robolectric. Plain `initializeTestWorkManager(context)` uses a default configuration. If the app supplies its own worker factory through `HCSSMobileApp.workManagerConfiguration`, which is probable given how it injects dependencies, the workers would not be constructed correctly. So I pass the app's configuration explicitly. The sync will also call the backend, so I load `identity/userinfo`, `unifieddata/productinfo` and `heavyjob/info` with plausible bodies for a HeavyJob company. Otherwise the sync would probably fail on missing responses, and the test would see FAILED instead of SUCCEEDED.

Driving a Compose panel from a Robolectric test without a Compose test rule is awkward. I dispatch raw `MotionEvent` down and up events at `panel.width - 20f, 20f`, since the photo sits at the panel's end. Between the two events I advance the main looper by 50 ms, so the gesture is recognised as a tap and not dropped. Before tapping I idle the looper once so the panel is laid out and its width is real. After that I click the dialog's negative button through `ShadowDialog.getLatestDialog()` and idle again, so the picker intent is started before `nextStartedActivity` is read. The coordinate is fragile if the card layout changes, but it keeps the test a plain JUnit/Robolectric test.

The polling loop stays as it is: it runs up to 200 queued tasks per round rather than calling idle, because the ring animation keeps the looper busy. But the exit condition becomes `singleOrNull()?.state?.isFinished == true`. Checking for a finished state rather than for non-empty avoids asserting on an enqueued-but-running job. Using `singleOrNull` keeps the loop going, rather than throwing, if the list is briefly empty.

The assertions should pin three things. The posted body's `imageContent` is still the data URL of the picked bytes. The unique main sync ends in `WorkInfo.State.SUCCEEDED`. And the account's `key_profile_photo_url` starts with the backend's base URL followed by `photos/`. That last one is the point of the change: it proves the URL from the upload answer made it through the sync into storage. I also update the doc comment to describe the card-and-dialog path and the stored URL, and drop the now-unused listener import.